The media database access layer has names that no longer fit what it does, and they drift from one screen to the next. The accessor for the media table is still named as if it served course info. Query methods follow different naming patterns in different view models. "deleteAll" means "clear the whole table" in one place and "delete these rows" in another. The page-state enum's name also no longer matches its use at call sites.

I want one consistent naming scheme for the media table's reads, paged queries, inserts and deletes. Each name should say clearly what it does, and every view model should use it, so nobody has to guess which delete they are calling.

Today MediaViewModel reaches the media table through `ScoreDataBase.getDatabase(...).getCourseInfoDao()`, even though the rows are `MediaInfoTable` entries. Its paged search in the local media list picks between `queryByAcronym`, `queryByName`, `queryByType` and three `queryByTypeId...` variants. It deletes with `delete`, `deleteMedias` and `deleteAll()`, and refills the table with `insertAll(data)`. Elsewhere, CourseViewModel calls `getPagedByTypeAndCourse`, `countByNumber`, `getByCourse`, `getByTypeAndCourse`, `insertAll` and a `deleteAll(medias)` that takes a list.

So the same table is described by several unrelated vocabularies. The worst overlap is `deleteAll`. Here it wipes the table before a rescan, but in CourseViewModel it removes only the given rows. Someone copying a call between files could easily clear everything by mistake.

I'm settling the DAO on a single interface, `MediaInfoDao`, exposed from the database as the `mediaInfoDao` property. Its names follow one rule. Paged queries are `getPagingBy...` with the filters spelled out, such as `getPagingByMediaTypeAndTypeIdAndAcronym`, except `getPagingByCourseNumber`, which also takes a media type that its name leaves out. Plain lists are `getBy...`, counts are `countBy...`, and single versus batch writes are `insert`/`insertList` and `delete`/`deleteList`. That leaves `deleteAll()` with exactly one meaning: empty the table. I considered keeping the old names and only adding aliases. That would leave both vocabularies in circulation and keep the `deleteAll` ambiguity alive, so every caller moves to the new names instead.

In this file the logic must not move at all. The acronym check still comes before the name check, the typeId branch still splits the same way, and the search text is still wrapped as `%…%` before it reaches the LIKE query. The media-deletion path still deletes rows in one batch call after the files are handled. The sync path still clears the table and then inserts what it found on disk, followed by rebuilding `DownloadManager.storagePaths`.

I'm leaving `getDatabase(...)` as is. CourseViewModel and UserCenterViewModel go through `getInstance(...)`, and unifying that is a separate question that still needs a look.

The page-state enum nested in `PageStateLayoutView` is becoming `PageStateLayoutView.PageState`, so the `CONTENT` and `ING` imports here need updating. The file also has its own `PageState` type for the `pageState` LiveData. Because only the two constants are imported, the unqualified `PageState` should probably still resolve to that class, but I'll confirm it compiles. UserCenterViewModel needs the same enum rename. CourseViewModel and UserCenterViewModel also switch to the new DAO names. PlayerViewModel's import moves to `pagestate.PageState`, and its context lookup moves to `BaseApplication.appContext`. Any remaining callers of the old method names will show up as compile errors, which is a useful checklist.

For tests, I'd put an in-memory database behind the DAO and check four things. First, each `getPagingBy...` variant filters on media type, typeId, name or acronym exactly as its predecessor did, including matches in the middle of a field through the `%` wildcards. Second, `deleteList` removes only the listed rows while `deleteAll` empties the table. Third, `insertList` followed by `countByCourseNumber` reports the expected count. Fourth, results come back newest first, as the interface documents.